When a row's red delete panel is swiped open in a list and the list then scrolls, the recycled row view ends up showing a different item. Tapping the trash on it deletes whichever item the row showed when the panel was made, not the item it shows now. This happens in the warnings list and in the other swipe-to-delete lists. Tapping the trash should always delete the item the row currently displays.

Today each swipe-to-delete panel stores the adapter position in its tag when it is built (LL.setTag(position)). The click handler reads that tag back with (Integer) v.getTag() and passes it to adapter.getItem. ListView recycles row views, so after scrolling, a view that still has its trash panel open is rebound to another position, but its tag still holds the old one. The tap then deletes the wrong record. I could re-tag the panel on every getView, but the panel is created in the swipe handler and not in binding, so that is easy to miss. Asking the list with listView.getPositionForView(v) gives the row's current position at tap time. I'll make that change in RoundWarningsFragment, PersonFragment, SiteFragment, ParameterFragment, DeviationFragment and StartRoundFragment. The tag itself can stay, and the comments that describe it need updating.

The test needs more rows than fit on screen, so I add 19 more warnings to one round, for 20 in all. It swipes row 0 open, scrolls to position 19, and checks that the recycled view now maps to a warning with a later id. It then taps trash and asserts that 19 warnings remain and that the shown warning is the one that was deleted.